The home-screen fragment has a few names that break Java naming conventions and read poorly. There is a field called `Count` that starts with a capital letter, like a type. There is a local called `Bean` in the free-video loading callback. And the cancel button in the "end timer?" dialog is called `confirm2`, which suggests it is a second confirm button. These names make the code harder to follow and trip style checks. Please rename them so they follow standard camelCase and say what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps the total mask count in a private int field named `Count`. The data-loading callback sets it from `bean.data.maskCount`, before `initTopview` runs. The idle branch then shows it in `tvPs` after the "累计共敷(片)" label. A capitalised field name reads like a class or a constant, which is misleading. In the free-list callback, the parsed `MianfeiBean` goes into a local called `Bean`. That has the same problem, and it also looks like the type name at a glance. In the end-timer prompt, the button labelled "取消" is named `confirm2`. Its listener does nothing, so it really is the cancel action, and the name hides that.

This is purely a naming cleanup. The field becomes `count`. The local becomes `mianfeiBean`, because the callback about 150 lines earlier already uses `bean` for a different response type, and a name tied to the type keeps them apart. The dialog button becomes `cancel`, which matches its label. I considered `mMaskCount` to match the `m`-prefix style of fields like `mMmsj` and `mSpList`. But I'll keep to a minimal lowercase rename, because the prefix is not used consistently in this file either.

Every use of each name has to move with it. For `count`, that is the write in the load callback and the read in the idle text. The dialog button is used for `setTextColor`, `setFocusBacColor`, `setDelyClick` and the `showWarnAlert` call. For `mianfeiBean`, that covers the page-one size check before clearing `mSpList`, the second size check, and the `addAll` into `mSpList`.

I need to check that `count` does not shadow or collide with any other `count` in scope. That includes a local variable or parameter in the same methods, or a name inherited from `BaseLazyFragment`. A collision would quietly change which variable the idle text reads. All three names are private or local, so no other class should refer to them, though a quick project search is cheap. The logic stays the same. The `mpage == 1` clear still only happens when the new data is non-empty, and the dialog still passes confirm first and cancel second.

There is nothing new to test, since behaviour is unchanged. A build plus a manual check covers it. The idle header should still show the mask count returned by the server. The end-timer dialog should still offer 结束 and 取消, with cancel doing nothing. Paging the free list should still replace the list on the first page and append after that.